The sound player is hard to read and maintain. Sound effects are picked by char codes like '\005', priorities are written as escaped char literals such as '\b' and '\n', player states are compared against the bare number 400, and parameters and locals have names like s, s1, flag, loop_flag and player1. Callers in the game and menu code pass char escapes just to pick an effect. I want this cleaned up so effect ids and priorities read as plain numbers and the names say what they mean. Audible behaviour (which sound plays, priority preemption, looping, volumes) must stay exactly the same.

Today SoundPlayer keeps eight effect players plus a music player. loadSounds fills playState with '\0' and priorities with char escapes that work out to 8, 7, 10, 5, 5, 1, 3, 2. playEffect takes a char and uses it as an index into players and priorities. When effects are audible and musicVolume is 0, it looks for a player in state 400, which is Player.STARTED. If one is found, the busy flag is set, and if the new effect's priority is higher, that player is stopped and the new one is started. It then returns. Only if nothing is playing does it start the requested effect. playMusic chooses theme.mid or game.mid from a boolean. It reloads only when the track changes. It loops 32767 times if a VolumeControl is found, and otherwise plays once.

None of this is wrong in behaviour. The trouble is that it hides meaning. '\b' and '\n' don't look like priorities 8 and 10. The 400 hides Player.STARTED. A char parameter suggests a character rather than an index. So my plan is a purely semantic rename: priorities written as integer literals, playEffect(int effect), 400 replaced with Player.STARTED, and descriptive names. Those names are name/type in createPlayer, busy and next in playEffect, inMenus, track and playOnce in playMusic, and e for the exceptions. setMidlet's parameter becomes midlet, so the assignment needs this.midlet.

I'm not changing the storage type of priorities or playState. Doing so would ripple into field declarations and any other readers. Assigning int literals to char or byte array elements compiles, because constant expressions in range narrow implicitly. Changing the parameter from char to int is the one signature change. Existing char arguments would still widen automatically, but I want the callers to pass ints too. So PoolGame's playEffect('\u0005') and playEffect('\u0004') calls become 5 and 4, and MenuScreen's '\005' and '\006' become 5 and 6. That keeps every call site readable and consistent.

Preserving edge cases matters. I'm not touching the odd control flow where busy is checked inside the loop. It returns after the first started player it finds, whether or not it preempted. The effect-starting path is only reached when musicVolume is 0. The playOnce default of true stays, and so does 32767 as the loop count. The meaning of inMenus is my reading of "theme.mid when true". It should match how callers use it, and I should confirm that against the call sites.

While in the neighbourhood, the same cleanup touches a few dead statements elsewhere. There is a thread constructed but never started in PoolGame, and a discarded System.currentTimeMillis() call. There is also a redundant duplicate hit != -1 return. In MMPoolMIDlet there is a bare Runtime.getRuntime(). PoolGame's char constants defaultFoulDelay, stripesLeft and spotsLeft get plain numeric initializers too. None of these alter results, since each removed statement has no side effect that is used.

A test should pin down equivalence. Each effect index 0 to 7 should map to the same priority values as before. A higher-priority effect should still stop a started lower one, while an equal or lower one is dropped. playMusic should still pick theme.mid when its flag is true and game.mid otherwise, and set the loop count to 32767 when a VolumeControl exists. Compiling the menu and game callers against the int signature confirms nothing else depends on the char type.